In the draggable frame layout, the field that accumulates how far the finger has travelled during a drag is named `threshold`, but it holds a running distance and not a limit. This misleads anyone reading the touch handling. It should be renamed to say what it holds, with behaviour left unchanged.

In `onTouchEvent`, the field is set to zero on ACTION_DOWN. On each move it grows by Math.abs(dx) + Math.abs(dy), so many small moves add up. On ACTION_UP, if it is greater than 10 the code resets it and returns true, which consumes the event so no click fires. The real threshold is the literal 10. The field named `threshold` is the accumulated distance, so the comparison `threshold > 10` reads backwards. I'm renaming the field to `dragDistance` and updating every use and the explanatory comment. I'm keeping the literal 10 as it is, so this stays a pure rename. The same naming cleanup is going through the download helpers alongside this.

Nothing about behaviour moves. The reset on DOWN stays, and so does the reset before returning true on UP. UP with a distance of 10 or less still falls through to super. A test should pin that down. A drag totalling more than 10 pixels swallows the click, while a tap, or a drag of exactly 10, still delivers it.